Every secondary screen declares its own private toolbar lookup. The lookups use different view ids and types, and the title setup is repeated in each screen. Toolbar lookup and title setup should live in one shared place, so that screens stay consistent and new screens get it without boilerplate.

Right now this fragment, like its siblings, has a private getter that finds R.id.vtoolbar as a BaseToolbar. It then calls setupToolbar on that view with the money-order title. Other fragments look up R.id.toolbar instead, and some type the view as the androidx Toolbar. The same getter is copied everywhere with small differences. I want BaseSecondaryFragment to own a single vToolbar and a setupToolbar that takes the toolbar plus text and an optional icon. Each fragment then drops its getter and its toolbar import, and calls setupToolbar on the base class inside a null-safe let.

The risky part is the id split. The shared lookup has to resolve both vtoolbar and toolbar layouts, or the layouts have to be unified. I still need to check this for every affected screen. Otherwise vToolbar silently comes back null and the title never appears. Screens that used the androidx Toolbar type need the same check.

A test should confirm that the cash order branch screen, and the others, still show their titles.